The click-listener lambdas in our dialog fragments name their unused View parameter inconsistently. Some use view1, others view12, and these sit next to the view parameter of onViewCreated. This is easy to misread, and the numeric suffixes suggest leftover naming noise rather than intent. I want one plain, conventional parameter name used across the dialogs (the calculation-rules type picker, delete confirm, change password, area input and similar), with no change in behavior, so the code reads cleanly and new listeners follow the same pattern.

In CalRulesTypeDialog every click handler (tv_sum, tv_avg, tv_max, tv_min, tv_custom, tv_history, tv_cancel) is a lambda whose parameter is view1, and none of them uses it. Each body checks for a null listener and then forwards a fixed position code or a cancel callback. The sibling dialogs do the same and also mix in view12 for the negative button. The suffixed names sit close to the surrounding view parameter, and the numbering carries no meaning. A reader could stop to check whether view1 is a different view, when it is only the clicked one.

I'll rename the parameter to v in every listener. That is the short form Android code commonly uses for an unused clicked View. I considered a more descriptive name like clicked, or switching to method references, but a method reference would need helper methods and would change the structure. Since the parameter is ignored, a one-letter conventional name is the lightest fix. The rename stays inside each lambda's scope, so it cannot shadow or collide with the outer view parameter. The lambda bodies stay as they are, including the position codes 0 through 5 that callers switch on, and the comment about their ordering.

The same rename applies to DeleteComfirmDialog, ChangePasswordDialog, AreaInputDialog and probably other dialogs in the project, which still need a look for leftover view1 or view12 names. Behavior is unchanged, so a test would only confirm that each button still fires its listener with the same code (for example tv_history with 5) and that the negative buttons still dismiss or delegate.